The Robolectric UI tests each carry their own copies of the same small helpers. These cover opening a screen with an intent, typing into a field, reading a view's text, finding the screen that was just started, and getting at the window's root view. The address tests, the confirm-order tests and the account tests each define or inline their own versions, and the versions differ slightly, for example by needing the activity that started the next screen. The shared test base should offer these once, so every suite reads the same way and new tests don't copy code again.

Right now AddressTest defines its own static type(Activity, int, String) that casts to EditText and calls setText. It opens AddAddressActivity by calling Robolectric.buildActivity(...).setup().get() directly on the intent-for-result that AddressManagerActivity started. For the edit flow it calls next(m, AddAddressActivity.class), a form that takes the starting activity, and it reads the address field through edit.getWindow().getDecorView(). AccountCase holds near-duplicates: open, next(from, cls), type, and text(Activity, int). ConfirmOrderTest has its own popup() and spells out getDecorView inline.

I'm moving these into AppTest, which all the suites extend: open(cls, intent), type, root(a), text(View, int), and started()/next(cls). The next and started helpers read the application shadow's next started activity rather than a particular activity's shadow. That means callers no longer pass the starting screen, which is why AddressTest drops the `m` argument. One point to check is that the intent AddressManagerActivity fires from tv_editor really does show up on the application shadow. I believe Robolectric records activity starts there whatever the context was, but the waitUntil on edt_address will confirm that the right intent reached the opened screen. The add flow keeps using getNextStartedActivityForResult on the manager's shadow, since it needs the for-result record, and only the building step moves to open. With type inherited, AddressTest no longer needs its EditText and Robolectric imports.

The behaviour under test stays as it is. The toasts "请输入收货人姓名" and "保存成功", the default-address row and the edited address "天童路1号" are all still asserted. So the test for this refactor is that AddressTest, ConfirmOrderTest and the account tests all still pass against the shared helpers.